The queue helper that rewrites the "current queue" playlist still goes through the old database entry point and DAO calls, which no longer line up with the repository the rest of the app now uses for Room access. It should work against that shared repository and its DAOs and use the track-with-art model elsewhere. While at it, copying queue tracks into a playlist is broken: the target playlist is cleared, but the tracks go back into the source queue, so the target ends up empty. Null track ids should never reach the database.

Right now every method in QueuePlaylistHelper reaches Room through AppDatabase.database. They use DAO calls such as getFirstPlaylist, clearPlaylist, insertTrackIds, insertTrackArray, addTrack, insertTrackAt and findTrackPosition. copyTracksFromQueueToPlaylist reads tracks through genreDao().queryTracks with an IdQuery built from playlist.key(). The surrounding code is being moved onto LibraryRepository as the single holder of the database, so this helper has to follow. It should use LibraryRepository.database and the method names its DAOs offer: getCurrentQueue, deleteAllTracks, insertTracks, insertEntry and getPosition. The track type also changes from TrackInfo to TrackArtInfo, including in the public playTracks(List) overload, so any callers passing lists of the old type still need a look.

I want one bulk insert shape, insertTracks(playlistId, ids), rather than a separate DAO method for arrays, lists and single ids. The argument order is the reverse of the old insertTrackIds(ids, playlistId), so I have to swap carefully at every call site. The vararg overload can pass ids.toList(). addTrackIds and fillPlaylist can wrap each id in listOf. Positioned inserts in the index-based methods stay one row at a time through insertEntry, with the same startIndex + index + 1 arithmetic. I keep these per-id loops instead of collapsing them, so the insertion order and position behaviour stay as they are.

While converting copyTracksFromQueueToPlaylist I noticed a real bug. It clears toPlaylist.id but then inserts the ids into fromQueue, so the target loses its tracks and the queue gains duplicates. The insert must go to toPlaylist.id. The read side becomes trackDao().queryTracksByFlow with a SimpleSQLiteQuery built from playlist.buildQuery(). Despite the name, I use its result directly as a collection and narrow it with filterIsInstance to TrackArtInfo. I still need to check that the return type really is a list, and that the rows are TrackArtInfo instances, or the filter silently yields nothing. The guard stays the same: a null target, a negative fromQueue or no queue playlist all return false.

For nulls, playTracks(Collection<Long?>) used to hand the whole collection, nulls included, to insertTrackIds. The new insert takes plain Longs, so I use filterNotNull. That matches fillPlaylist, which already skips nulls. The trackId overload does the same when the list is non-null. A null list still leaves the queue empty after the clear. The vararg variant keeps its ids != null check even though a vararg array can't be null; it is harmless.

Ordering matters in two places. buildQueueFromPlaylist must read getTrackIds before deleteAllTracks, so rebuilding the queue from itself keeps its contents. The play methods must rewrite the queue before calling refreshQueue and setTrackByPosition on PlayerBridge.currentService. A track missing from the queue still maps to -1 through getPosition's null and falls back to position 0.

Tests should pin down several things. Copying into a playlist fills the target and leaves the queue unchanged. playTracks with null entries inserts only the non-null ids, in order. Rebuilding the queue from its own id keeps its tracks. playTracks with an id not in the list starts at position 0. insertTrackArray places ids at startIndex + 1 onward. Other files that touch these DAOs need updating to the same names, and I should grep for the removed DAO methods to catch any stragglers.